SkinVideoDialog's native ad code calls listener-registration methods on DialogNativeExpressManager under names the manager doesn't offer, so the dialog code doesn't line up with the manager's API. The dialog should register its load and result listeners through the manager's actual setters so the ad flow works.

In showExpress, the dialog builds a DialogNativeExpressManager from ActivityManager's current activity and registers an AdLoadListener and an AdResultListener through setLoadListener and setResultListener. The manager exposes setAdLoadListener and setAdResultListener instead, which matches VideoAdManager's naming. So the calls don't match the API. I'll rename the two call sites to the Ad-prefixed setters. I won't add alias methods on the manager, because that would split the naming away from VideoAdManager.

The anonymous listener objects stay as they are. onLoad, onCsjSuccess and onGdtSuccess keep their empty bodies, and whatever fail() does in the part of the object I haven't looked at stays untouched. Other callers of the old names probably need the same rename, so I'll search the project for setLoadListener and setResultListener. A test should check that after loadAd renders successfully, the registered result listener gets onCsjSuccess and the load listener gets onLoad with the dialog ad id.